The video player screen depends on two helper classes with unclear dollar-sign names, VideoPayerFragment$1 and VideoPayerFragment$2, that this file never declares, so the code cannot be read or built reliably. Give the player its own readable helpers. Pressing Back while the media controller has focus should close the player, and the controller should still handle the key as usual. Playback should begin only once the stream is prepared, and the loading spinner should then disappear. The list screen and the RecyclerView click helper have the same naming problem and need the same cleanup.

Right now playVideo() builds its MediaController from VideoPayerFragment$1 and gives the VideoView an OnPreparedListener built from VideoPayerFragment$2. The comment in playVideo says playback starts only in that second helper, after preparation. This file declares neither class, and the names say nothing about what they do. I'll define both here as static nested classes with descriptive names: BackKeyMediaController and StreamPreparedListener.

BackKeyMediaController extends MediaController and holds the fragment. In dispatchKeyEvent, key code 4 (Back) calls finish() on the fragment's activity, and then the event always goes on to super.dispatchKeyEvent. The controller still handles the key normally after finish. I'd rather not swallow the event, because that could leave the controller in an odd state. The code does not check the action, so both the key-down and key-up events can trigger finish(). fragment.getActivity() could also be null if the fragment is already detached. I'll keep that in mind but leave the current behaviour alone.

StreamPreparedListener implements MediaPlayer.OnPreparedListener. In onPrepared it sets mProgressBar to visibility 8 (GONE) and calls mVideoView.start(). Starting only here keeps the progress bar in its first state until the stream is ready, and the existing comment in playVideo will name the new class. I'm using nested static classes that take the fragment explicitly, not anonymous inner classes. That keeps the same constructor shapes as the call sites, (this, getActivity()) and (this), so playVideo barely changes. The new code needs imports for Context, MediaPlayer, NonNull and KeyEvent.

The other screens get the same treatment. ListFragment needs a StreamClickListener, and RecyclerItemClickListener needs its own OnItemClickListener interface and a SingleTapListener. The Javadoc on mStreamsLinksList should also name the new class. A test should check three things: preparing the stream hides the progress bar and starts the VideoView, nothing starts playing before preparation, and a Back key event through the controller finishes the activity while the base controller still receives the event.